In the pond screen, the list of fish and other creatures swimming around is called "items" and "floating items". That is misleading. The same list is published to ItemFactory as its animalStock, every element is cast to WanderingSprite, and one local variable is already named "animal". A reader cannot easily tell that these are the pond's animals and not inventory items or decorations. Please rename the field, the enterPond parameter, the loop locals and the related comments so they consistently say "animals". Pond behaviour must not change at all.

The screen keeps a private Vector called items, and enterPond takes it in as floatingItems. Every use of it treats the elements as WanderingSprite. In enterPond the loop flips the sign of physics.stepX and physics.speed alternately, so neighbours drift in opposite directions, and that loop's local is already named animal. The update pass calls update on each element. paintCells draws them layer by layer, matching physics.row and then offsetY from 0 to 30. For the owner's pond the same vector is assigned to ItemFactory.getInstance().animalStock. clearCells empties it. Nothing in this code treats these objects as generic items.

The problem is only in the names. "items" and "floating items" sit next to cells, which hold ToyItem decorations, and that pairing suggests the list is some kind of item or toy. The factory side already calls the same list animalStock, and the enterPond loop already calls each element animal. So "animals" is the term the code itself points toward. I prefer it to "sprites" or "wanderers", which describe how the objects are drawn rather than what they are in the game.

I am renaming the field items to animals and the parameter floatingItems to pondAnimals. I avoid naming the parameter "animals" so it doesn't shadow the field inside enterPond. With shadowing, "animals = animals" would silently do nothing. I also rename the update loop's local item to animal, and the local in the paintCells inner loop likewise. The comments move with the names: the alternating-direction note, the owner-only publishing note, the painting-order note, and the clearCells javadoc, which now talks about emptying the animal and effect lists.

The field is private, so nothing outside this class can reference it. The enterPond parameter name is not part of any caller's source, so callers need no edits. No other file needs to change. I will still search the class for any leftover "items" reference, such as a paint or touch path I might overlook.

The behaviour has to stay identical. The alternating multiplier still starts at -1. The paint loop still uses the inclusive bound idx <= 30, so an animal with offsetY outside 0..30 is still never drawn. Layers are still painted from ToyItem.rows down to 0. clearCells still runs at the start of enterPond, before the new vector is installed. Because clearCells empties the old vector in place, it still empties the vector the factory received as animalStock when the last pond entered was the owner's. That is unchanged by the rename.

No new test is needed for a pure rename, but the existing behaviour is worth pinning. Entering a pond with three animals should leave their speeds multiplied by -1, +1, -1. For the owner, ItemFactory's animalStock should be the very same vector instance that was passed in. For a visitor, animalStock should be left untouched. clearCells should leave the animal list empty. A compile plus these checks confirms the rename lost nothing.